The request-parameter and message-parsing types are split across the protocol and policy packages, and the request classes depend on that split. These types should live in one shared net package with a uniform accessor API, so callers like MessageRequest build their URLs against a single home.

MessageRequest currently imports Message2, MessageParser and RequestParamsProvider from com.weldano.tad.sdk.protocol. When it builds its URL, it concatenates the base url, ServerConfig.privateInfoPath and params.build(app).toParamString() without adding any separators, so each part must carry its own. Those types are moving into com.weldano.tad.sdk.net. There, RequestParamsProvider exposes build(Context) and getUrl(), and getUrl returns whatever build produced. That means the old imports and the toParamString call no longer line up with the new home.

In this file I only need to point the three imports at the net package and call getUrl() in place of toParamString(). I am not fixing the concatenation; separators still have to come from the parts. The same edit is needed in InAppInfoRequest, AdRequest, EventRequest and the other files that import the provider, probably more than I can list. A test should check that the built url is still exactly url + privateInfoPath + the provider's getUrl() output.